The "my location" map screen opens centred on the user, but no pin marks where they are. The marker that should show the user's position is probably being placed before the map is usable, so it never appears. Opening the screen should always show a marker at the user's current position once the map has loaded. There should also be a test that guards this, because a screen meant for reporting where you are is misleading without the pin.

In MyLocationMapActivity, addMark() runs during setup, right after the address-result callback that fills mTextRescuePosition is defined. Nothing there waits for the GoogleMap to be handed over. Since BasePoiMapActivity (through BaseAMapActivity) gets its map asynchronously, addMark() probably runs while aMap is not yet ready, so the marker is never placed or is dropped. The camera still ends up on the user, which hides the problem.

The fix is to override onMapReady(GoogleMap), call super.onMapReady(map) first so the base class can store aMap and do its own setup, and only then call addMark(). The activity needs the GoogleMap import for this. I could instead guard addMark() with a null check, or retry later, but that just adds timing logic when the base class already has the right hook. I still need to check that nothing else in the activity relies on the marker existing before the map is ready.

The test goes in MapTabTest. It signs in as driver01, fixes the location at ME, starts MyLocationMapActivity, and waits. It then asserts that the camera target is near ME and that a Marker tagged with a Mark sits near ME. The map in tests exposes no public list of markers, so the test reads GoogleMap's private "shapes" field by reflection and keeps the last Marker whose tag is a Mark. If no such marker exists, mark stays null and the position check fails. That failure is exactly the regression this test is meant to catch.